The date helper in app.data.repositories is still called DateUtils2, a leftover numbered name that reads like a temporary copy. Every caller, in Kotlin, Java and tests, should refer to it as plain DateUtils so the codebase has one clearly named date formatter.

Right now this file imports app.data.repositories.DateUtils2, and setupDatePickerButton formats the picked date through DateUtils2.formatDate, falling back to the view's existing text when the date is null. The formatter object itself gets renamed to DateUtils, so every reference has to follow or the build breaks. The rename means touching many call sites. These include plain imports, member imports such as DateUtils2.formatDate and formatDateTime, the Java BirthDateSelectedListener, and the test helpers. I could leave a DateUtils2 typealias or deprecated wrapper for a softer migration. But the callers are all inside the project, and keeping two names would preserve the confusion the rename is meant to remove.

Behaviour must not change. Only the name changes, and formatDate, formatDateTime, startOfDay and addDays keep their signatures. The top-level formatDate wrappers in app.data.repositories also need updating, and their JvmName stays as it is. The existing screen tests already compare displayed dates against DateUtils2.formatDate, so compiling and running them is what pins this down. Any remaining DateUtils2 reference, for example in XML data binding, still needs a search.